On the "Your people" screen, tapping the card that the summary selects should open that card's "Together" screen, just as tapping the featured card or a list row does. Today these three taps use different click objects, so their behaviour can drift apart. The saveable state's initial-value factory and the container call in the same helper must also match the shared types they are passed as.

In ComposeHelpers, the summary-selected card's click is a `PlaceSelectAction(vm, wc3, 1)` that is remembered and then cast to `Action0` for `TripScreens.ContentBox`. The featured card and the list rows are moving to one shared click class. Its `invoke` pushes a `CategoryRoute` for `card.kind` and ignores the kind byte. I want the summary card to use that same class with kind 1, so all three taps go through one navigation path. The class implements `Action0`, so the existing cast still holds. The remember block stays keyed on `changedInstance(vm) | changedInstance(wc3)`.

In the same way, the saveable state's initial value should come from the shared `ValueFactory` with kind 13 instead of a one-off lambda. That only works if `ValueFactory` implements `Action`, because the result is cast to `(Action)` before `rememberSaveable`. That interface must be added to the class's implements list. `Widgets.container` probably expects its composer as `z91`, so I cast it there. The name is unclear, and the signature still needs a look. A test should tap the summary card and check that the route for that card's kind is pushed. It should also check that the saved state starts from the kind-13 value and keeps it across recompositions.